The layout-emitting composables in this class, and in several sibling UI classes, keep the node factory and the modifier-derived content lambda in locals typed as `PW` and `bD`. These names say nothing about what the values are, so every Box, Row and Column emission path is harder to read and review than it should be. Those locals should be typed by what they are: a no-argument function and a three-argument function. The behaviour should stay exactly the same, and the same convention should hold in every file that uses this emission pattern.

Each layout emission in `DeviceSelectionUi` follows the same sequence. It reads the density, layout direction and view configuration locals through `gH.a`. Most of them call `S9.b.getClass()` and take `Q9.b` into a local typed `PW`. It takes `LW.a(modifier)` into a local typed `bD`. It then checks `composer.a instanceof UTT`: if that fails, it calls `w8.a()` and throws null. The values are probably a node factory (nothing in, node out) and a materializing content lambda of arity three. Their types carry none of that meaning, and readers have to guess from the variable names, which vary from site to site (`slotTableSetter`, `uiPrimitiveScope`, `uiSetter`, `updater`, `onLayout`).

I'll retype each of these locals. The `Q9.b` locals become `Function0`, and the `LW.a` locals become `kotlin.jvm.functions.Function3`, written fully qualified. I'm not introducing a wrapper type or a new, clearer alias for `PW` and `bD`, because that would add another opaque layer. The standard interfaces already describe the shapes exactly.

This only compiles if the declared type of `Q9.b` is assignable to `Function0` and the return type of `LW.a` is assignable to `Function3`. Probably `PW` and `bD` are, or can become, those interfaces, but I still need to look at both declarations. If either is declared with the narrower type, I may need to change the declaration or add a cast. I also need to confirm that `Function0` resolves in this file. In sibling files such as `LabeledColumnFunction`, `RowContent` and `UndecoratedWindowResizer`, the import has to be added. `ColumnContentLambda4` implements `bD` directly, so it should implement `Function3` instead, and its `invoke` signature has to match. I'll search the rest of the project for remaining `PW` and `bD` uses so the convention is consistent everywhere. That includes the `DebugComposables`, `ContextMenuContent` and window-resizer sites.

This is purely a type-level change. The `UTT` guard, the `w8.a()` call and throw, the `S9.b.getClass()` call and the local reads all stay as they are, and so do the existing comments about flag arithmetic. A full build is the main check, since any mismatch will surface as a compile error. Beyond that, a composition test that renders the device selection UI should produce the same node tree as before. A test with a non-`UTT` applier should still reach the throw.